The magnifier lambda does not build against the real Compose libraries. It relies on helper types for the function base class, the support check, the factory choice and the empty modifier, and those do not match Compose's actual API. I want it to compile against androidx.compose.foundation and ui with no change in behaviour. Variant 0 still records the reported size. Other variants still throw UnsupportedOperationException with the same message when the platform magnifier is unsupported. Otherwise they return the magnifier modifier, or the empty modifier. This matters because other composables in the project depend on this modifier and are moving to the real Compose API too.

Today MagnifierLambda extends ComposableBase and implements OneArgFunction. It asks MagnifierSupport.isSupported() whether a magnifier is available and picks MagnifierFactory.LEGACY on SDK 28 or MODERN otherwise. It then builds new MagnifierElement(sourceCenter, sizeCallback, factory) or falls back to LayoutSpec.INSTANCE. I want to map each of these onto Compose's own types. The class will extend kotlin.jvm.internal.Lambda and implement Function1. The support check becomes Magnifier_androidKt.isPlatformMagnifierSupported(Build.VERSION.SDK_INT). The factories become PlatformMagnifierFactoryApi28Impl.INSTANCE and PlatformMagnifierFactoryApi29Impl.INSTANCE, and the fallback becomes Modifier.Companion. I still need to check that the constructor passes the right arity to Lambda.

The obvious one-to-one replacement would be to call MagnifierElement's constructor with the chosen factory. That constructor cannot be called from Java, though. So I'll add a small Kotlin object, MagnifierElements, with a @JvmStatic create(sourceCenter, onSizeChanged) that returns Modifier.magnifier. The public modifier builds the same element and chooses the API 28 or API 29+ factory on its own, so the result is the same. The local factory variable becomes informational only, and I'll note that in a comment. The size callback is still a variant-0 MagnifierLambda sharing the same density scope and MutableState.

The ordering needs to stay as it is. The unsupported check throws before the ternary is reached, so the Modifier.Companion branch is effectively unreachable, the same as today. Tests should pin down these cases. Below API 28 the call throws UnsupportedOperationException with the exact "Magnifier is only supported on API level 28 and higher." message. On 28 and on 29+ a non-empty magnifier modifier comes back. Invoking the size callback updates the MutableState through variant 0. Sibling files such as ToolMenuContent, PanelContent and GestureHandler are moving to real Compose types alongside this one.